Hiding the lock-screen settings button with a long press does not last. The button goes transparent, but the next time the lock screen appears it comes back. Un-hiding it records the wrong choice as well. The saved choice should always match what the user just did.

The long-press handler in SettingButtonView toggles the alpha, but the stored ShowLockScreenSettnigButton value is inverted in both branches. When the button is already transparent, it sets alpha to 1 and saves false. When the button is visible, it sets alpha to 0 and saves true. So hiding persists "show", and showing persists "hide". The click path's else branch already pairs alpha 1 with true, so only the long-press branches need fixing. I'll swap the saved values so that alpha 1 goes with true and alpha 0 goes with false. I'll also write the alpha literals as floats to match the float alpha API, which is cosmetic.

The test should long-press the button found on the lock screen and check that its alpha is 0. It should then build a fresh SettingButtonView and check that it starts out GONE. That probably relies on the constructor reading the stored setting, which I should confirm. A second long press should bring the alpha back to 1.